The notification settings click handler still reads the presenter's launcher under its old name, externalActionHandler, and reports that name when it is unset. The launcher is meant to be known as deviceSettings, so the handler and its error must match. The handler, like its siblings, also extends Lambda as a raw type instead of typing its Unit result.

Today OpenNotificationSettingsListener takes the IntentLauncher from getPresenter().externalActionHandler. When it is non-null, the listener builds an Intent, choosing per-app settings from API 26 and the general settings below that, and returns Unit.INSTANCE. When it is null, it calls Intrinsics.m with the string "externalActionHandler" and throws. I am switching the read to deviceSettings, and the string passed to Intrinsics.m has to change with it. Otherwise a missing launcher would be reported under a name that no longer exists. The presenter probably exposes the launcher under the new name, but I still need to check that, along with every place that sets it.

The other change is to declare the class as extending Lambda<Unit>, matching the other click and result handlers such as GoogleFitToggleHandler and ShareClickAction. A test should check two cases. With deviceSettings unset, a click throws and reports "deviceSettings". With it set, a click goes through the intent path and returns Unit. The inline comment naming externalActionHandler will also need a look.